MainActivityTest still treats MainActivity as absent from the build. It looks the class up by name and skips every test when the lookup fails. The screens it reaches (detail, homework, shop, login) are now all built, so these tests should run for real and fail loudly if something is wrong, not skip without a sound. Once they run, the login-tab check also has to match the login button's current view id. The helper that waits for a view must find rows that sit low in the lists. Otherwise those lookups time out because the rows are never laid out.

Right now setUp calls Class.forName on "com.draveno.main.view.activity.MainActivity". If it gets ClassNotFoundException it sets mMain to null, and assumeTrue then turns every test into a skip. The class doc comment explains this: MainActivity was kept out of the build until the detail, homework, shop and login screens were all in. That is no longer true, so the reflection only hides a failure mode. If the class goes missing again, I want a compile error and not a silent green run. I'll make mMain a final field set to MainActivity.class, remove the assumeTrue import, and cut the doc comment down to its first sentence. The field keeps its Class<? extends Activity> type, so the rest of the test can keep using it as before.

Since the tests will now really run, their assumptions about the layout matter. The login-tab test checks the button's visibility through R.id.mBtnLogin. The id in the layout is now btn_login, so I'll point the assertion at R.id.btn_login. The surrounding flow stays as it is: wait for the "立即登录，查看你的课程" prompt, switch the pager to item 4, idle the main looper.

The waitFor helper measures and lays out the root at 720 by 1280 on each pass, then searches the tree. RecyclerView-style lists only create the rows that fit in that height, so a target further down never exists and the loop runs out the clock. I'll keep the 720 width and raise the height to 4000 in both the measure spec and the layout call, so the two stay consistent. I'll also add a short comment saying why the window is that tall. Scrolling each list to its target would be more exact, but it would need per-test knowledge of which list holds what. A tall window keeps the helper generic. What the tests should pin down is that MainActivity starts against BackendRule, that the logged-out prompt shows, and that the login button is visible on the last tab.